Tapping a diary or evacuation row can crash the app when the tap lands while the row's holder is no longer bound to an adapter position, for example during removal, animation or a data refresh. In that case the click should simply do nothing rather than index into the items list with an invalid position. Normal taps must keep behaving as they do today.

The click listener dispatches on the adapter type. In the diary branch, when the adapter is not in selectionMode, it calls holder.getAbsoluteAdapterPosition() and uses the result directly in diaryAdapter.items.get(...) before notifying the listener. In the evacuation branch it reads item.getAdapterPosition(), fetches the UserEntity at that index, flips isChecked, and then calls evacuationAdapter.h(...) with a second, fresh getAdapterPosition() call. The code comment even says the rows are toggled without a position check. If the holder is detached or pending a layout, the position comes back negative (NO_POSITION), and items.get throws an index exception. Calling getAdapterPosition twice can also disagree between the toggle and the refresh.

I only guard here, not redesign. For the diary branch, I require the absolute position to be at least zero alongside the !selectionMode check. That makes an unbound holder skip the open-item path. What it then falls into in the selection branch still needs a look. For evacuation, I return early when position is negative and reuse that one position for h(). I also reword the comment. Tests should cover a click on a holder with no position (no crash, no toggle) and a normal click (unchanged behaviour).